Calling updateBrandauState or updateBrandauStateByCode with a null dataState fails with a NullPointerException. This happens after the state update itself has already returned quietly for the null state. A null state should be handled without crashing: the update step ignores it, and the follow-up work that only applies to state 1 should simply be skipped. The caller then gets a normal return.

Both methods first call the model-level state update (updateStateBrandauModel or updateStateBrandauModelByCode). Per the existing comments, that call returns silently when the state is null. Afterwards each method compares 1 == dataState against the Integer parameter. That comparison unboxes dataState, so a null value throws a NullPointerException at that point. The update has already been skipped, so the caller sees a crash for input the first step treated as a no-op. The id-based and code-based variants share the same flaw and both need the fix.

I'm adding a null check in front of each comparison rather than rejecting null up front with an ApiException. That matches how the update step already treats null, which is quietly. A guard on the condition is the smallest change that keeps non-null behaviour identical. With a null state, rsSenddataList stays null and is returned, which is the same path any state other than 1 already takes. Integer.valueOf(1).equals(dataState) would also work, but the explicit null check reads more plainly next to the comment. Tests should call both methods with a null state and assert that no exception is thrown and that no brand lookup or send-data work happens. They should also confirm that state 1 still re-reads the brand and throws the existing ApiException when that brand is missing.